The Runnable dispatcher that cancels or forwards an inner future in two of its cases casts that future to a type with the unclear short name `a`. The cast should instead name the standard listenable-future interface, so readers can follow the code and any listenable future works there.

In case 7, the owner is a `b0`. If its `resultFuture.value` is an instance of `futures.a`, the inner future is cancelled with interrupt; otherwise it keeps running. In case 10, the owner is a `ConstraintTrackingWorker`, and both arguments are null-checked before the code locks on `owner.c`. Both cases cast `d` to `com.google.common.util.concurrent.a`. That name tells a reader nothing. It also probably narrows the cast more than needed: these branches only call interface methods such as cancel. A future that implements `ListenableFuture` without being that concrete type would probably throw a ClassCastException.

I will cast to `ListenableFuture` and leave each branch's logic as it is. The same kind of renaming is going on in a related Kotlin file, where the cast becomes `ListenableFuture<*>` and `Semaphore.release()` gets used. I should check that the project's other call sites agree. A test should pin down that case 7 still cancels only when the state is a `futures.a`, and that case 10 accepts any `ListenableFuture`.